The log-sync retrieval state no longer fits the shared code it depends on. The logging tag helper in the utils package is now exposed as a property rather than called as a function, and the firmware V2 device model is now updated through a setter call instead of plain assignment of its log index. The retrieval state has to build against these forms again, with behaviour unchanged: the same log messages, the same success or failure results, and the same saved log position, so that log syncing keeps working.

Right now RetrievalState imports getTAG from the utils package and calls Timber.tag(getTAG()) in two places. One is the failure callback, which logs "Failed to select logs" and moves to End with FAILURE. The other is inside the loop, where it logs each log whose userId matches the expected hash. When nothing matches, it assigns device.logIndex = index directly and ends with SUCCESS. Both forms stop fitting once the utils package provides the tag as a TAG property. They also stop fitting once the device's log index is set through setLogIndex. The other log-sync and BLE states are being moved over in the same way, so this file has to match them.

I am keeping this to a swap of access forms and not changing any logic. The index is still incremented before the userId check, so it ends one past the last log read. Matched logs still get userId cleared to 0 and are paired with that index. ParseState depends on that pairing when it sets the log index per parsed log, so the counting must stay exactly as it is. I should still check that TAG gives the same tag string that getTAG() gave, probably the class name, so log filtering doesn't shift. I also need to confirm that setLogIndex keeps or persists the value the way the old assignment did.

A test should pin down three cases. First, when no logs match, the sync ends with SUCCESS and the device's log index equals the number of logs read. Second, when logs match, the state moves to Parse with each log carrying its one-past index and a cleared userId. Third, a failed selection ends with FAILURE and the message "Failed to select logs".